The download-finished receiver class is named `yf_2`. That name says nothing about its job, and it makes the ApiCompat receiver-registration helpers and their call sites hard to follow. The class should carry a name that says it reacts to completed downloads, and every reference to it should use that name consistently.

ApiCompat has two helpers, registerExportedReceiver and registerNotExportedReceiver. Each one takes a WebActivity, a receiver typed as `yf_2`, and an IntentFilter, and passes them to activity.registerReceiver with flag 2 or flag 4. The type name is opaque. WebPageActivity stores the same object in a field called downloadReceiver, so its role is clear there, but nothing in the type itself says so. I am renaming the class to DownloadCompleteReceiver. This is a pure rename. In this file only the import and the two parameter types change; the flag values and the method bodies stay the same. I am not loosening the parameter to BroadcastReceiver. That would widen the API, and the helpers are only used for this one receiver.

Other parts of the project have to change with it. The class declaration gets renamed in its own package. WebPageActivity gets the updated import and the type of its downloadReceiver field, and its other unclear field names are cleaned up in the same pass. Any remaining reference to `yf_2` elsewhere would break compilation, so I still need to search the project for it. There is no behaviour to test. A successful build is the check, plus a quick look that registering the receiver still behaves the same way on newer API levels.